The photo-capture flow for adding workers coordinates its screens through bare numbers: 4421 as the request code, 4422 for "photo taken, path attached" and 4423 for "cancelled". Each screen that opens the camera or the photo preview repeats them, and the photo preview both receives and re-sends them. If one screen's number drifts, results are silently ignored or misread. I want these codes defined once, owned by the camera screen, and used everywhere they appear, with no change in behaviour.

Right now the photo preview screen opens the camera with request code 4421 in two places: on startup and when the user asks to retake. It answers its own caller with 4423 on cancel and 4422, with the path under "photo_path_key", on submit. In onActivityResult it accepts a new photo only when the request is 4421 and the result is 4422, deleting the previous file before replacing the path. When the camera reports 4423 it passes 4423 back to its caller and finishes. The same literals appear in the other callers: the sign-and-upload screen, the NFC info screen, the two face-photo screens, the ID card info screen and the card-back scan screen. Nothing ties them together except comments reminding the reader that the numbers must match.

The camera activity is the natural owner of these codes. Every flow ends in CameraForAddWorker, and the preview screen relays the camera's cancel code to its caller. So I am defining PHOTO_REQUEST_CODE, PHOTO_RESULT_OK_CODE and PHOTO_RESULT_CANCLE_CODE there. I considered putting them on the preview activity or in a separate constants holder. Most callers already import or sit next to CameraForAddWorker, though, and the cancel relay only makes sense if both screens agree on one source. The constants must keep the values 4421, 4422 and 4423, because launches and checks that stay on literals elsewhere would otherwise stop matching. I will grep the project for remaining literal uses.

Edge cases are about keeping the result protocol identical. The cancel relay must still send the cancel code upward with an empty Intent and finish. Submit must still send the OK code with the path extra, and only when the path is non-empty. The preview screen reuses the camera's request code when it launches the camera and the camera's result codes when it answers its caller. The same value is therefore used in two directions, which is correct as long as the constants are shared.

Testing should pin the wire values. A unit check that the three constants equal 4421, 4422 and 4423 guards against accidental edits. An instrumented test of the preview screen should verify that submit returns the OK code with "photo_path_key", that cancel returns the cancel code, and that a camera cancel is relayed upward.